Dates sent to the backend currently carry a full ISO timestamp with milliseconds, but the backend takes and stores plain calendar dates (year-month-day). Model and screen code also needs one shared place to turn backend dates and user-entered dd.MM.yyyy dates into display strings and back. Send bare dates, and make these conversions consistent so birthdays and deactivation dates show correctly everywhere.

Right now formatBeString just delegates to toIsoMillisString, so every date we send includes a time of day and milliseconds. The backend stores only the date, so I'll print with isoDateFormat and update the comment to match. The model code, for example Dependent's dateOfBirth and upcomingDeactivationDate, calls DateTimes.convertToShortDate with a millisecond value, which this class has to supply. So I'm adding thin wrappers over the existing formatDateDotted, parseDateDotted and formatDate rather than letting each caller format on its own. For reading backend values I use Joda's DateTime string constructor, which accepts a bare date or a full ISO date-time. That means values stored in the older format still parse.

The strict entry points, beStringToDateTime and convertShortDate, throw on bad input so form validation can react. beStringToShortString is meant for display, so it catches the failure and returns an empty string. One edge I need to watch is time zones: printing uses the DateTime's zone, and string parsing uses the default zone, so a date near midnight could shift by a day. Callers that relied on formatBeString returning a time portion need a look. Tests should pin down the yyyy-MM-dd output, a round trip through beStringToShortString, an empty string for garbage input, and exceptions from convertShortDate on malformed text.